Analytics events that the app has already uploaded appear to stay in the device's local store, so a later upload batch can send the same events again. Once the backend has received an upload, the events in it should be removed from the store. This keeps the analytics from being counted twice.

Today the test in SharedServicesJobsTest only checks that a packet reaches the backend, that it contains "invite-link-copy", and that the backend holds exactly one packet, which carries "stub-analytics". Nothing checks what happens to the stored events afterwards. If the upload job never clears them, getPendingEvents still returns them, and the next batch resends them. The fix on the app side probably belongs in the analytics upload job. After a successful response it should delete the events it just sent, matched by id, rather than wiping the whole table, because events recorded during the upload must still go out later.

The test should pin this down by reading the ids the backend actually received. It parses the single packet as JSON and collects each element's "id" from the "events" array. It then waits, using AppHarness.settleUntil, until AnalyticsDbHelper(home.application).getPendingEvents() contains none of those ids. Checking by id is better than checking that the store is empty, since background events could land in the store after the upload.